The view model method that reloads departures for the selected trip is called refreshNearby. It has nothing to do with nearby stops. Its own doc comments describe it as loading the selected trip's board. The name misleads anyone reading the call sites or writing tests. Rename it so it says what it refreshes, with no change in behaviour.

In ReferenceAction there are two places that end a state update by calling refreshNearby on TimetableViewModel. One sits after updateSuggestion and rebuildUi. The other sits after the "You rode out at …" message is set and rebuildUi runs. Per the doc on RouteFetchContinuation, the method does the board load for the selected trip: the cached board shows at once, then syncTripBoard fetches and merges. The method returns early if the state is not ready. So the name is simply wrong.

I'm doing a plain rename to refreshBoard rather than adding a second alias, so only one entry point exists. The call order in both branches stays as it is. Every other caller has to follow: the view model's own calls, the tick task, the update coroutine, the mode and journey actions, and the other Function0 wrappers. Comments that name the method also need updating, including the note about refreshPending. HomeBoardDetailTest should call refreshBoard and still see the suggestion text and the "Central → Northgate" row.